The app's data binding classes, including the order list item binding, still refer to the old android.databinding package for their base class, the binding component, DataBindingUtil and the text-setting adapters. The rest of the project is moving to the androidx data binding library, so these references no longer match and the bindings stop compiling together with the code that uses them. Every binding class needs to refer to the androidx data binding library instead, with no change in behaviour. Rows must inflate, bind and show ride details exactly as they do now.

ItemOrderBinding extends ViewDataBinding, which it imports from android.databinding. Its constructor takes an android.databinding.DataBindingComponent and passes it to super with zero tracked fields. In executeBindings, when the dirty flags include either bit of 0x3, it pushes the entity's text fields into tvEndPoint, tvName, tvOrderStatus, tvRideInfo, tvScore and tvStartPoint through android.databinding.adapters.TextViewBindingAdapter, and loads the head image through OnAirTaxiRideEntity.loadHead. The static inflate and bind overloads without a component get their default component from android.databinding.DataBindingUtil, and the four-argument inflate delegates to it. The bind path rejects any view whose tag is not "layout/item_order_0".

The problem is only the package. With the project on the androidx data binding runtime, the classes under android.databinding are no longer the ones the rest of the app uses. A binding that extends the old ViewDataBinding or expects the old DataBindingComponent will not line up with DataBindingUtil calls and adapters elsewhere. So the fix is a package rename. The androidx library keeps the same class names and signatures for ViewDataBinding, DataBindingComponent, DataBindingUtil and the TextViewBindingAdapter and ViewBindingAdapter adapters. I can point every reference at androidx.databinding and leave the logic alone: dirty flag checks, view indices, the tag check and the order of the setText calls all stay as they are.

I am not rewriting these classes or dropping the fully qualified names in favour of imports. The file already mixes a plain import for ViewDataBinding with fully qualified names everywhere else. Keeping that style means each touched line differs only in the package prefix, so a wrong index or a reordered call is easy to spot. The same mechanical rename goes into ItemTripBinding, including its ViewBindingAdapter.setBackground call, and into CustomSwitchBinding, where the IncludedLayouts type is nested in ViewDataBinding. It also goes into ActivityComplainSucBinding, which uses both the import and a fully qualified superclass. The other binding classes in the same package need the same treatment.

Two things need care. The android.support.annotation imports for NonNull and Nullable stay as they are for now. They are only annotations, but I should confirm the support annotations artifact stays on the classpath once the dependencies switch to androidx. Otherwise those imports need migrating too. The ItemOrderBinding class declaration also implements something under android.databinding, and I need to check whether that interface has an androidx counterpart with the same name and point it there as well. Any stray android.databinding reference left in one class would break compilation or cause a type mismatch when a binding is passed to DataBindingUtil.

Outside these classes, the Gradle configuration and any code that calls DataBindingUtil or references DataBindingComponent directly probably need the same move. Custom binding adapters, such as the static loadHead on OnAirTaxiRideEntity, should be checked for annotations from the old package. I also need to check that nothing else imports android.databinding, or the old and new runtimes would coexist.

A test should pin down that behaviour is unchanged. Inflating ItemOrderBinding with a LayoutInflater should yield a binding whose text views show the entity's nickname, status info, ride info, score and both addresses after setEntity and executePendingBindings. Calling bind on a view without the "layout/item_order_0" tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:". A similar check on ItemTripBinding would confirm that the included rows still receive their entities and that the double-ride visibility reaches mboundView5 and viewLineSeparator.